The enum in the common package that holds the screen-width categories (UNKNOWN, WIDEST, WIDER, WIDE, OKAY, COMPACT) is called MessageDialog. That name suggests a dialog class and hides what the enum is for. Anyone reading the screen-width logic in PuzzleBoardView has to open the enum to learn that it classifies how much wider the board is than the play area. The enum should get a name that describes that purpose. Its values and behaviour must stay exactly the same, so the names already saved in Prefs and sent to analytics do not change.

At present the screen-width method in PuzzleBoardView reads the "currentScreenWidthType" preference with a default of MessageDialog.UNKNOWN.toString(). It parses that string with MessageDialog.fromName and checks isSame(UNKNOWN). If the type is unknown, it computes diffDp from the gap between boardRect and playArea and buckets it: 60 or more gives WIDEST, 40 or more gives WIDER, 20 or more gives WIDE, anything less gives OKAY, and a board no wider than the play area gives COMPACT. It then stores the result and sets the SCREEN_WIDTH_TYPE analytics property. Everything in this code is correct except the enum's name, which only misleads.

I am renaming the enum to ScreenWidthType rather than wrapping it or adding an alias. An alias would keep the misleading name alive, and the enum has no state beyond its constants. The rename changes the enum's declaration, fromName's return type and loop variable, and isSame's parameter type. In this view I only swap the import and every reference: the default value, the parse and compare, the local screenWidth variable, each bucket assignment, and the analytics call in the else branch.

The main edge case is persisted data. Prefs stores the constant's toString(), which is name(), and analytics uses the same string. Because the constant names themselves stay the same, values stored under the old enum still parse through fromName. No migration is needed, and users will not be sorted into new buckets. I still need to search the project for any other references to MessageDialog so the build stays clean. A useful test would check that each constant's name survives a round trip through fromName, that an unrecognised or null name returns UNKNOWN, and that the diffDp thresholds still map to the same categories.